When reviewing a finished timed test or bookmarked questions, the review screen's action bar does not show which question the user is on out of how many. It should show "current / total", for example "1 / 4", and update as the user pages through, so they can tell where they are.

TestReviewActivity extends PracticeReviewActivity and only turns on points in the progress bar. The question indicator item in the action bar never gets a title here, so the user sees no page count. I plan to override updateQuestionIndicator, call super first, and then set the R.id.question_indicator item's title to (questionIndex + 1) + " / " + questionViews.size(). actionBarMenu may still be null when the pager first reports a page, before the menu is inflated, so I guard against that. Whether the base class refreshes the indicator once the menu exists still needs a look.

To test it, I need to read what the window really draws, not a RoboMenu. So the tests run with native graphics and a fixed screen size. A helper in AppTestBase walks the decor view for ActionMenuItemView instances and matches each one's getItemData item id, failing with the resource name if none matches. The timed test checks "1 / 4", taps the right button, and then checks "2 / 4". The bookmarks test checks "1 / 1". Both also check that the item is visibly seen.